Several screens hide views by passing a bare 8 to setVisibility, so a reader has to remember that 8 means "gone". Visibility calls across these review fragments and activities should use the named Android constant, so their intent is plain and lint stops flagging them. Behaviour should stay exactly as it is.

In this fragment, three places call setVisibility(8). Two hide a RadioButton found while walking a group's children, one in the loop that advances index and one in the loop that advances textureIndex. The third hides the upload image box when there is no image. In Android, 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. The view still takes no layout space. I won't use INVISIBLE: it is 4, it keeps the view's space, and it would change the layout. Some sibling files add comments explaining that 8 is GONE, but the constant says the same thing without a comment.

The same swap applies across the other review fragments and activities that share this pattern. Each file needs android.view.View imported, which I still have to check per file. EvaluateSatisfactionActivity is one that lacks it. A test only needs to confirm that these views still end up GONE when there is no image or the button is hidden.